Some names in the keyboard-aware relative layout are misleading. The setter for multi-window mode takes a parameter with the field's "m" prefix, so it shadows the field it assigns. The bottom-margin helper calls its margin params "layout". The keyboard-shown callback's second argument has a name that probably does not match its value. The names should read correctly, with no change in behaviour.

This is a naming cleanup only. In setMultiWindowMode the parameter is called mMultiWindowMode, the same as the field. The body works only because of the explicit this, and it reads as though the field is assigned to itself. I'll rename the parameter to multiWindowMode. In setBottomMargin the cast MarginLayoutParams sits in a local named layout, which is easy to mistake for a view. I'll call it params. The null check, the comparison against pixels, the Log.d call and the setLayoutParams call keep the same logic. The second argument of OnKeyboardStateListener.onKeyboardShown is named statusBarAndFrameLayoutHeight. I'll rename it to maxBottom, but first I need to check the code that fires the callback to confirm the value passed really is a maximum bottom position rather than a height.

A parameter name in a Java interface is not part of its contract. Implementers can keep their own names, callers are unaffected, and nothing else has to change to compile. The same kind of cleanup is going into other view classes alongside this one. Since behaviour is meant to be identical, there is nothing new to pin down in a test. Existing checks of how the bottom margin updates when the keyboard appears, and of how spacing is reapplied when multi-window mode toggles, should pass unchanged. It is enough to confirm the module builds and those flows behave as before.